Title-bar handlers across the customer app compare the action against a bare number, 4, to mean "right button tapped". Readers cannot tell what 4 is, and the value can silently drift from the title bar widget. The coupon-disable screen should test for the right button by its meaning.

In CouponDisableActivity, onTitleListener first calls super.onTitleListener for every action. It then opens HtmlTextActivity with the title "使用规则" when action equals 4. The comment there just says "Action 4". The literal only makes sense if you already know that CommonTitleBar reports the right button as 4, and the same magic number is repeated in the other coupon screens, the contact screen and order detail. I'm replacing it with CommonTitleBar.ACTION_RIGHT_BUTTON, importing CommonTitleBar, and rewording the comment around "the right button". That way the code names the widget's own contract. A local constant in each activity would leave the value duplicated.

I still need to confirm that ACTION_RIGHT_BUTTON really equals 4, so behaviour stays identical. The call to super stays first and unconditional. The sibling screens get the same treatment. A test should check that a right-button action opens the rules page, and that other actions reach only the base handler.